The update check compares version numbers and date codes piece by piece as text, so "8.10.0" ranks below "8.9.0" and a date-code build "10" ranks below "9". That can make a real update look older than the installed version. Pieces should compare as whole numbers.

Today Version orders by number first, then by date code. Both are split into pieces, and the array comparison walks them calling String.compareTo on each pair. For single-digit pieces this works, but lexically "10" sorts before "9". So a minor version of 10, or a date-code suffix past 9, gets misordered. The fix belongs in that per-piece step: compare Integer.parseInt of both pieces with Integer.compare. Padding strings or similar workarounds would only hide the problem. The class Javadoc says "as text" and the array method's comment names String.compareTo(); both need updating.

Pieces that are not numbers would now throw NumberFormatException, so I should probably check where version strings come from. The existing length-mismatch guard stays. In versionsCompareByNumberThenByDateCode, the test should pin two cases: "8.10.0" above "8.9.0", and date code "2014-01-01-10" above "2014-01-01-9". The existing cases should still hold.